The privacy-policy link and the user-agreement link in the privacy dialog are two separate, nearly identical span classes. Only the page they open and the title differ. Merge them so the click behaviour and link styling are defined once, and both links keep working exactly as they do today.

Right now UserAgreementSpan and PrivacyPolicySpan each build an Intent with "url", "title" and type 1, set WebViewActivity as the target and start it from the dialog's context. PrivacyPolicySpan also has its own updateDrawState, with colour #48C9E6 and an underline. Apart from that, the only differences are the strings: "user_agreement"/"用户协议" in one and "privacy_agreement"/"隐私政策" in the other. Any change to one risks leaving the other behind.

I'll make UserAgreementSpan open. I'll give it url and title constructor parameters whose defaults are the current user-agreement values, so existing callers keep compiling unchanged. PrivacyPolicySpan then becomes a one-line subclass that passes its own strings. I prefer this to a shared abstract base because it touches fewer files and keeps both public class names, which the dialog probably refers to.

Subclassing means PrivacyPolicySpan now takes its drawing from UserAgreementSpan. I need to check that UserAgreementSpan's updateDrawState sets the same colour and underline, otherwise the privacy link's look changes.

A test should click each span and check the url, title and type extras and the target activity. It should also check that the privacy span still draws in #48C9E6 with an underline.